The fragment's no-network dialog handling no longer builds. NoNetworkEmptyPageDialog now reports its visibility state through a function instead of a property. Every place in this fragment that checks whether the dialog is displayed needs to follow that API. Otherwise the offline-error flow (show, dismiss, and retry when connectivity returns) cannot compile or run.

The fragment reads `noConnectionDialog.isShowing` as a property in three places. The show path only displays the dialog when it is not already visible. `dismissNoNetworkDialog` only dismisses a visible dialog. The `hasConnectionLiveData` observer dismisses the dialog and calls `retrievePageData` when connectivity is back and the dialog is up. The dialog class now exposes this state as an `isShowing()` function, probably because it is a DialogFragment-style class without a platform property. So each property read has to become a call.

I'll keep the logic exactly as it is and only switch to the call syntax. That includes the nullable `?.isShowing() == true` comparison in the observer, so a null dialog still counts as not showing and the retry does not fire. Other call sites across the project that read the old property still need a look. A test should check three things: the dialog is shown once when offline, it is not shown again while already visible, and regaining connection while it is visible both dismisses it and triggers a refetch.